Some views still depend on an old external DensityUtil class for dp and sp conversions. Density conversion should live in one shared place that accepts any numeric type and works for existing call sites. The duplicate helper can then go, and Int, Float and Double values convert the same way.

Right now this file offers separate toDp and toSp extension functions for Int, Float and Double. Each one forwards to ScreenUtils.dpToPxCompat or spToPxCompat. I'm making those compat functions accept a Number and call toFloat themselves, so one Number-based path can serve every numeric type. I'll add dp and sp extension properties on Number for Kotlin callers. I'll also add a DensityUtils object with toDp, toSp, dp and intToDp, because some callers want a utility object they can import under an alias. The image view will import app.units.DensityUtils as DensityUtil in place of k9.DensityUtil. I keep the per-type functions so existing call sites still compile.

For edge cases, dp goes through dpToPx, which rounds up with ceil, so any non-zero dp gives at least one pixel. Sp goes through sp2px, and I still need to check how it rounds. Long or Double values lose precision when converted with toFloat. Other callers of the old helper and the old ScreenUtils names probably still need updating. A test should check that 1.5.dp at density 2.75 gives 5.0. It should also check that Int, Float and Double inputs give matching results, and that DensityUtils.toDp matches Number.dp.